When the category list on the main screen fails to load, the progress dialog closes and nothing else happens, so the user sees an empty screen and no explanation. The user should get a brief "Try Again!!" message so they know the request failed and can retry.

In MainActivity, the category request's onFailure handler only calls appBaseActivity.closedSweetProgrssDialog(). When the network call fails, the spinner disappears and the screen stays silent. The other screens are getting the same treatment: the news screen and the login screen now show a "Try Again!!" toast in their failure paths. I want MainActivity to behave the same way. A short Toast.makeText(appBaseActivity, "Try Again!!", Toast.LENGTH_SHORT) after closing the dialog is the lightest fix. A retry dialog would be a bigger change. The login screen uses LENGTH_LONG, but SHORT matches the news screen and is enough here.

The only other change is importing android.widget.Toast. The success handler probably also has a catch block for parse errors that should show the same message; it still needs a look. A test should confirm that a failed request dismisses the dialog and shows the toast.